When a new draft is created from a version, its business domains are copied, but a child domain's copy still points at its parent in the source version and not at the parent's copy in the draft. The domain tree therefore falls apart in the draft. Each copied child should stand under the copy of its own parent, so the draft keeps the same hierarchy as the version it came from.

In AuditMetadataService's draft copy, each domain is cloned with BeanUtils.copyProperties, its id is cleared, and it gets the draft's version, recorder and date. Its pid is copied unchanged, so it still names the parent's id in the source version. The fix is to set the copy's pid from domainMap, which I take to map source ids to the new ids. That only works if a parent is copied before its children. The domains should come in layerOrder, which puts parents first, but I still need to check the query that loads them. For a root, pid is null, and domainMap.get(null) should give null, which is right for a HashMap. I should confirm the map's type. I'm not recomputing layerOrder. It is copied as is, which should keep a child's layerOrder prefixed by its parent's.

In MetadataServiceTest I'm adding a helper, domain(code, pid, draft). It saves a domain with code plus uid, the given parent, project "P" + uid and the draft's version through saveBusinessDomain, as the domain screen does. The deleted-draft test will use it too. The new test builds a root and a child in v1, then drafts v2. It fetches both copies by code in v2 and checks that the child's pid is the root copy's id and that the child's layerOrder starts with the root's. Both facts go into one string, so a failure shows which part broke.